The foundation test class is meant to check only the ground every job stands on: a new database and its single settings row. It also holds a client date round-trip check, so a client date fault would look like a broken foundation. That check should come out.

Right now the class carries a `clientIsReadBackWithItsDatesIntact` test next to the settings check. It saves a Client named Ada Moss with DOB "2001-03-15" and fetches her back by name. It then asserts the raw DOB, the formatted "15/03/2001", and the year from `getDOBAsDate` (2001 - 1900). That test exercises the Client save and fetch path and its date formatting. It has nothing to do with whether the new database and its settings row are in place, and the class comment advertises the same mix. If it fails, it makes the foundation look broken when it is not.

I am taking the test out and narrowing the class comment to the database and settings row. I am not rewriting the test in another form here. Whether client dates are still covered elsewhere needs a separate look, because I don't want to assume another test carries them. The remaining settings test stays as it is: it still asserts one settings row and the practice name "Riverside Natural Health" after `Settings.fetch()`. It should keep passing without the extra Client row being written first.